Three sign-in flows misbehave. Automatic phone verification reports the user as verified before account linking has finished. A failure in the Play Games sign-in path is only logged and never reaches the caller. One Tap sign-in offers only accounts that were already authorized, so first-time users cannot pick an account.

In the phone verification callbacks, onVerificationCompleted calls linkCredential and then calls phoneCallback.onVerified() right away. Linking is probably asynchronous, so the UI hears "verified" before the link succeeds or fails. I need to check that linkCredential, or its completion path, already notifies phoneCallback on success. If it does, I can drop the early call and avoid reporting verification twice or too early. In firebaseAuthWithPlayGames, the catch block only logs the exception, so a caller waiting on callback is left hanging. I will forward e.getMessage() through callback.onError, with a null guard as elsewhere. The message itself may be null.

For One Tap, setFilterByAuthorizedAccounts(true) hides every account that has not signed in to the app before. New users then get no credential. Setting it to false shows all Google accounts on the device. A test should confirm onVerified fires once, only after linking, and that Play Games exceptions reach onError.